A User passed between Android components as a Parcelable arrives without its current hang permissions and current hang name, so screens that receive a parcelled user see these fields as blank. Both fields should survive parcelling. Users that are equal should also behave consistently in hash-based collections. Cloning a user should not fail when its notification settings were never set.

The Parcelable constructor and writeToParcel already handle many fields in a fixed order, ending with pointsAvailable, mMoniker and mLikeCount. The currentHangPermissions and currentHangName fields are never written or read, so a parcelled copy loses them. I will write both as strings right after mLikeCount, and read them back in the same order at the end of the constructor. Read order must match write order exactly, or every field after the mismatch is corrupted. Following the constructor's existing pattern, each read goes in its own try/catch and falls back to an empty string on failure. A round-trip test should parcel a user with both values set and check that they come back, and that mLikeCount is still correct.

equals compares users by id only, but hashCode is not overridden, so HashSet and HashMap treat equal users as different. I will hash id and return 0 when id is null. clone currently dereferences notificationSettings directly. I will go through getNotificationSettings() instead, which probably initialises a default when the field is null. I still need to confirm that.